The one-time payment screen crashes when the account's due date can't be parsed as a "MMMM d, yyyy" date and the bill is pending or has a positive amount due. Instead of crashing, the screen should still load and show the due date text it received.

In the due-date handling of EasyPayOneTimePaymentInitalFragment, outDate starts as null. It is only set inside the try, after formatter.parse(dueDate) succeeds and the "MMM. d" outFormatter runs. The existing comment already admits the gap: the pending and positive-amount branches call toUpperCase on outDate. So a due date that fails to parse ends in a NullPointerException. The ParseException is probably caught and swallowed, leaving outDate null for those branches.

The simplest fix is to start outDate as the raw dueDate string. When parsing succeeds, it is overwritten with the short format as it is now. When parsing fails, the user sees the original text in upper case rather than a crash. I prefer this over null checks in each branch, because it keeps one fallback in one place. I'll reword the comment to match. If dueDate itself can be null, it still needs a look, since toUpperCase would still fail. A test should cover an unparseable due date in both the pending and positive-amount cases, checking that the screen shows the raw text uppercased, and a valid date still shows as "MMM. d".